The top-screen fragment is called `TopFragment2`. The name says nothing about what the class is, and it reads like a leftover second draft next to the `TopFragment` base class. Give it a name that says it is the top screen, and keep every caller working.

In this file, ImageLoadTask imports `jp.co.norvania.app.fragment.TopFragment2` and keeps a `fragment` field of that type. Many other places refer to the class by name. TopActivity shows it under the "Open" and "Top" tags. MenuListFragment, WebViewFragment, CouponListFragment, OkusuriFragment and ProductScanGuideFragment call `newInstance()` or the constructor on it. AppInitializer logs with its `TAG`, and StartTest asserts on its type. The "2" suffix sits right next to the `TopFragment` base class, which makes it easy to confuse the two.

I'm renaming the class to `TopScreenFragment` and changing every reference in one go, including this import and field. Keeping a `TopFragment2` alias or typealias would only keep the confusing name alive. Behaviour should not change: the fragment tags "Open" and "Top", the back-stack flags and `TAG` usage stay as they are. Other references probably exist in files I haven't opened, such as layouts, XML or reflection by string, so I still need to search the whole project for them. A missed rename in a Java or Kotlin file would fail to compile before StartTest's `instanceof` check on the "Open" tag could run.